This file imports its template and HTML markup classes (AdTemplate, ClickableArea, TemplateElement, HtmlContent and others) from the com.ad.media.playback.markup packages. Those classes live under com.ads.media.playback.markup, which is where the file's ImageRef import already points. The file needs to resolve against the real locations so it compiles alongside the rest of the markup code.

The file already imports ImageRef from com.ads.media.playback.markup. Every template-related import, though, points at com.ad.media.playback.markup.html and com.ad.media.playback.markup.template. The template classes, for example ElementSpec, are declared in com.ads.media.playback.markup.template, and the new JSON reader imports all of them from that com.ads prefix. So the com.ad paths here probably no longer resolve. The fix is to change the prefix on those ten imports to com.ads. I won't add aliases or move the classes back, because the other files already agree on com.ads.

Not everything named com.ad is wrong. The reader still imports config, error and model classes from com.ad.media.playback, and the sibling view file keeps com.ad.media.playback.util.Tuple. Only the markup imports should move. The sibling view file is also moving its template imports from a com.ad …model.template path, and it renames members such as muted to soundOn. If this file uses those members, it still needs a look. The real test is that the module compiles and that templates still render.